One component field that the menu code and the script and update handlers all read is called by a different name almost everywhere it appears: param0, itemSlot, linkedId, acSalt, layerSalt, parentId, scriptCount. Its companion field is param1, componentKey, keyAv, eventId or componentId. This makes the menu-building code hard to read: it is not obvious that the values packed into each menu entry are the same ones checked elsewhere before notifications fire. Each of the two fields should have one consistent, descriptive name everywhere, with no change in behaviour.

Right now every interface menu entry this class builds takes two component values, component.param0 * 413723477 and component.param1 * 987248831. That covers the targeted-use entry (type 58), the ops 5 through 9 (type 1007), the target action (type 25), ops 0 through 4 (type 57), and the continue entries (type 30). Each value is passed once as a separate argument and once more inside the packed long, with param0 in the high part and param1 in the low part, as the existing comment says. The names param0 and param1 only describe where the values go in the menu call. They say nothing about what the values are.

The real problem is that the same two fields have many aliases across the project. In one place they are itemSlot and componentId. In the next file the same 413723477-scaled value is linkedId, acSalt, layerSalt, parentId or scriptCount. The 987248831-scaled value is componentKey, keyAv or eventId. In every handler the pattern is the same. The first value is compared against -1, and if the spec is not copied (or not deferred), the second value goes to a notifier such as sendRequest, Effect.play, dispatchEvent, NameMatcher.update, Registry.notifyChanged or invokeCommand. One script op also pushes the first value onto the int stack. These are clearly one field pair seen through inconsistent labels.

I'm settling on shapeKey for the first field and componentId for the second. componentId already shows up in several handlers and in the other menu builder, so that name matches what is there. Keeping param0/param1 and spreading them everywhere would be the cheapest option, but it would tie the data's name to one caller's argument order. That reads badly in the handlers, where the value is a -1 gate and an id to notify, not a menu parameter. Any of the other existing aliases (acSalt, layerSalt and so on) is just as unclear, so I'd rather pick one descriptive pair and use it everywhere.

This has to be a pure rename. The multipliers 413723477 and 987248831 stay as they are. Each expression keeps its operator order, meaning the multiply, then the shift, then the OR. Argument positions in Menu.addOption do not move, so the separate arguments and the packed long keep their current values, and the trailing constants stay as they are. I also have to make sure that none of the alias names was covering a field that really is separate. If two of them turned out to be different fields, merging them would silently change which value is tested against -1. The matching multipliers in every site point to one field, but I still need to check the Component declaration.

Beyond this file, the declaration has to change, along with every reader and writer of these fields. That includes the parallel menu builder in Constants and the handlers in GameConstants, ToggleState, Widget2, ArraySorts, StreamFlusher, CameraState, MovementUtils, CharIndex and RangeState. It probably includes other places where the component decoder assigns these fields, which still need a look. Any leftover alias will fail to compile once the declaration is renamed, and that helps make sure nothing is missed.

For testing, a build is the first check. Beyond that, a test should confirm that for a given component, each menu type built here produces the same two int arguments and the same packed long as before. It should also confirm that the -1 gate still decides whether the notification calls fire with the second value.